The visitor management service implementation no longer lines up with the screens and the face-visitor repository it delegates to. Its calls to open the face detection target screen and the familiar face list (from an activity or a fragment), and its calls to the repository for editing a face comment, loading a device's visitors, changing the watched visitor list and removing faces, still use entry points that those classes no longer offer under those names. The service should build again and route each of its public operations to the matching current entry point, with the arguments and callback behaviour unchanged.

Right now VisitorManageServiceImpl is a thin facade. Each method passes its arguments straight through to a static-style entry point: FaceDetectionTargetActivity.startFromFragment and startFromActivity, FamiliarFaceListActivity.startFromActivity and startFromFragment, and on FaceVisitorRepository updateFaceComment, launchVisitorRequest, deleteVisitors and mergeFacesById. The repository calls are wrapped in an anonymous ResponseHandler<String> that forwards onRequest to the caller's onLoading and turns onResponse into onFinish. The repository and activities have been reworked alongside this file. In the repository cancelRequests now goes through VisitorContext.cancelJobs, the visitor collections are public @JvmField fields, and callers such as CloudFaceListViewModel now use names like cloudReqGetVisitorList. So this facade is left pointing at names that no longer exist.

The fix is to retarget each call and leave the wrappers alone. FaceDetectionTargetActivity now exposes launchFromFragment and launchFromActivity. For FamiliarFaceListActivity the activity variant is just launch, while the fragment one is launchFromFragment, so the pattern is not symmetric and each one needs care. In the repository, updateFaceComment becomes modifyFaceComment, launchVisitorRequest becomes loadDeviceVisitors, deleteVisitors becomes modifyWatchedVisitorList, and mergeFacesById becomes removeFaces. I could add deprecated aliases under the old names in the repository instead. That would spread duplicate entry points that other callers already migrated away from, so I'd rather update this one consumer.

Two of these mappings read oddly. In each case the method name here says one thing and the target says another: "delete visitors" goes to "modify watched visitor list", and "merge faces" goes to "remove faces". I still need to check that the argument order and meaning line up, namely visitorIds, isCloud and id for the first, and type and faceIds for the second. I also need to check that the callbacks still deliver the same result codes. The onFinish for the faces call reports a List<Int>, and that parsing must still match what removeFaces returns. I have to confirm the arguments still line up for the other calls too. The ResponseHandler in other files changed from an abstract class to an interface, and this file already uses the interface form. That form stays the same.

Other consumers of the old names probably need the same update. A repo-wide search for the old identifiers will tell me. For tests, a JVM test of the service with a fake or mocked repository should check three things. First, that each service method reaches the intended repository method with its arguments in order. Second, that onRequest maps to onLoading. Third, that a non-zero code reaches onFinish with the error text and no payload. The activity launches are best covered by an instrumentation test that checks the intent extras for deviceID, channelId, type and mode.